The HPSIM client keeps its own copy of the remote host name, separate from the connection that already knows which server it talks to. The two can drift, and the authorization check on the CMS and the RAAPIS endpoint lookup should use the connection's host, falling back as before to the CMS name or localhost when the connection is local.

Right now VsHpsimClientImpl stores remoteHostname in a field that only the remote constructor sets. isAuthorizedForToolOnCMS uses it to build the node name array, falling back to VsHpsimConnectionClientImpl.getCmsName(). getRaapis uses it to build the axis URL, falling back to "localhost". The connection object is built from the same hostname and holds its own remoteHostname, so the client keeps duplicate state that nothing syncs. I'll add a synchronized getRemoteHostname on the connection class. It returns null for a local connection. Then I drop the client field and read the host from the connection at each point of use. The null fallbacks stay as they are.

One edge case: the local constructor never sets connection in the lines I have, and I need to check that connection is always non-null before these methods run. getRaapis caches raapis, so the host is read only once, on first build. A test should check that a remote client builds the RAAPIS URL and node name from the host passed to the constructor, and that a local one still uses the CMS name or localhost.